Some names in the graphics and image code don't say what they hold. In the map-drawing loop, the byte read from the map data is called `index2`, even though it selects an entry in `map.images`. The last parameter of the native `drawImage0` is called `opRatioA`, which hides what it carries. I want these renamed so the code reads by meaning, with no change in behaviour.

In the map-drawing loop, `index` is the row-major cell position in `map.mapData`. The byte fetched from there, `index2`, is used as the subscript into `map.images`. A value of -1 is skipped as an empty cell, and a `UIException` from `drawImage` for one cell is swallowed so the remaining cells still draw. I'm renaming `index2` to `imageIndex` so the two indices aren't confused. The -1 check, the swallowed exception and the negative-byte caveat in the comment all stay as they are.

For the native `drawImage0`, I'm renaming the last parameter from `opRatioA` to `renderMode`. This sits alongside `setRenderMode0(int renderMode)`. The native side probably treats the value as a render mode, but I should check what the callers actually pass before settling on the name. Renaming a Java parameter doesn't alter the JNI signature, so native binding is unaffected.

Related files get the same kind of cleanup: shorter `UIException` references, `ILLEGAL_STATE` in place of the literal 1, and descriptive names for temporary images. No new tests are needed. Existing rendering tests should still pass, including that -1 cells are skipped and that map drawing continues past a failing cell.